The code that reads the pay-code properties and appConfig.properties from assets never closes the readers it opens. Each load leaves an asset stream open. Both files should be released once they have been read, and the values loaded from them must stay the same.

The first read wraps inputStream in a UTF-8 BufferedReader, bf, and passes it to prop.load. The second builds an InputStreamReader around getAssets().open("appConfig.properties") inline, inside the call to configProperties.load. Neither reader is ever closed. In the second case nothing even holds a reference to the reader, so it cannot be closed afterwards. Properties.load does not close the reader it is given, so every call probably leaves an asset stream open until garbage collection.

For the first read, I call bf.close() right after load. That closes the wrapped inputStream as well, so nothing else needs releasing. For the second, I pull the reader into a local variable, load from it and close it before the PayCodeMap.put calls. This keeps the UTF-8 decoding and the existing catch blocks with their logging as they are.

A test should check that show_more_btn, show_about_btn and gateHost still reach PayCodeMap. It should also check that the pay-code properties still load.